The comment-submission callback for the product comment screen, CommitCommentCallback2, is written against single-letter types and methods (f.d_2, f.b_2, f.u, a(...)) rather than the networking library's real Callback API. Nobody can tell what it does or check it against the library. It should implement Retrofit's Callback directly, with readable method names, and behave exactly as it does today.

Today CommitCommentCallback2 implements f.d_2<CommitCommentBean> and overrides two methods, both called a. One takes f.b_2 and f.u, calls activity.showProgress(), reads the body with response.a(), and then either shows the server-error dialog when it is null or handles the isIsError() case. The other takes a Throwable and only calls showProgress(). These names match retrofit2.Callback's onResponse/onFailure, Call, and Response.body(). So I'll point the class at retrofit2.Callback and rename the methods and the body accessor. I'll keep the branching, the dialog strings, and the showProgress calls as they are.

This can't be done in this class alone. The enqueue site has to hand over a Callback that Retrofit accepts. The sibling callbacks (CommitCommentCallback, CartCountCallback, UseDiscountCallback, InvoiceAddCallback2 and others) are moving the same way, so I'll use fully qualified retrofit2 names to match CommitCommentCallback and InvoiceAddCallback2. A test should confirm that a null body shows the error dialog, that a failure still calls showProgress(), and that the class compiles against retrofit2.